On the welfare page, the ad-gold countdowns speed up each time the ad row is re-bound. Every old adapter keeps ticking alongside the new one, so wait times drop by more than one per second. Only one countdown should run at a time.

Each bind of the ad-gold row in WallpaperWelfareFragment creates a new WelfareAdGoldAdapter and stores it in adGoldAdapter. The adapter it replaces is simply dropped. Its runTime loop keeps posting a Handler tick every 1000 ms while isRun is true. Nothing ever clears that flag for the old instance, so several loops can run at once. The visibility handler only reaches the newest adapter through the field, so it cannot stop the orphans.

The fix is to call stopTime on the previous adapter before overwriting the field. Reusing one adapter across binds would be the other route, but a fresh instance per bind is the existing design, and the visibility logic expects it. There is one catch. stopTime only clears isRun, and the tick that is already posted would still decrement wait_time once more. So the runnable in the adapter also needs an early return when isRun is false. The null check covers the first bind. A test should re-bind the row and then assert that each wait_time drops by exactly one per tick.